Raising a dispute on a transaction of type REDEEM does not get the redeem/unload title or the unload dispute options that UNLOAD transactions get. It should treat REDEEM the same way as UNLOAD. Separately, when the dispute-raising call returns no response at all, the result handler crashes instead of telling the user something went wrong. It should show an alert with a generic server-error message and behave like the other failure popups.

Right now the fragment picks its title and dispute options by comparing transactionType, ignoring case. It checks for LOAD, then UNLOAD, then SEND, and so on. REDEEM matches none of these, so it never gets title_raise_dispute_unload or the "Token debit from Wallet, Amount not credited in the account" option, even though tokens leave the wallet just as they do on an unload. I'll widen the UNLOAD branch to also accept REDEEM. I won't add a separate branch, because the title and options are identical and a copy would only drift out of step.

The result handler enters its failure path when response is null or not successful. The first thing it does there is call response.getErrorCode(), so a null response throws right away. The fallback popup also reads response.getErrorMessage(). I'll guard the ERRDSPRAISED check with a null test, so a null response drops to the generic branch. In that branch I'll show message_internal_server_error when there is no response, and keep the server's text otherwise. The OK callback that pops the fragments stays as it is. The string resource message_internal_server_error probably already exists, but I should confirm it does. Tests should cover a null response (a popup with the internal-error text, no crash), ERRDSPRAISED (the fixed local message), and a REDEEM transaction (the unload title and options).